The ranking-rendered analytics event sent when a result page loads carries the wrong numbers. The page field holds the listing count, total pages is derived from that count instead of the total results, and page size holds the on-screen count. Each event should report which page was just loaded, how many pages the search has in total, the size of the loaded batch and the total result count. The repository should also stop relying on an unchecked cast to get listings.

Today `sendLoadEvent` joins `listings` and `highlights` from a `ResultListings<*>` and casts the result to `List<Listing>`. That cast is unchecked, so a wrong element type only fails later when the provider reads the ids. The arguments are also in the wrong slots. `ResultPageAnalyticsProvider.sendRankingRenderedEvent` takes page, totalPages, pageSize, totalResults and listings, in that order. We pass the grid size as page, the grid size divided by 24 as totalPages, `size` as pageSize, and `totalCount` as totalResults. Only totalResults is right.

`size` is the number of listings on screen so far, so it gives the current page, and `totalCount` gives the page count. Both need ceiling division by the shared `RESULT_PAGE_SIZE`, so a partial last page still counts: 25 loaded is page 2. `sendRankingClickedEvent` already computes totalPages this way. The grid size becomes the page size, and `totalCount` stays as totalResults. A count of zero gives page 0 and 0 total pages, which seems acceptable.

For the typing I make the repository implement `AnalyticsListingsRepository<Listing>`. The interface and `ResultListings` are generic over T, so the listings arrive already typed and the cast goes away, and `sendDeduplicationEvent` takes `List<Listing>`. The DI binding and the controller wiring probably need a look to match. A test should check that 24, 25 and 48 loaded against a given total yield the expected page and totalPages values, and that pageSize equals the loaded batch size.